Several names in the app no longer say what they hold, which makes the setup screen and related code harder to read. In the setup screen's display and save routines, the reused text-field variable has an unclear name. In the main screen's car-selection dialog, the entered text is named as if it were a password, though it is a car number. The voice handlers in the danger and lane-keeping tasks carry a name unrelated to their job. Rename these so the names match their purpose, with no change to what any screen does.

The setup screen has two routines that mirror each other. DisplayView looks up each EditText in turn (school code, total seconds, sound kind, server IP and port, Wi-Fi name and password, the two magnetic lengths, and the RF number) and fills it from the matching field on GlobalValues. Save walks the same fields in the same order and copies each one's text back as a raw string. Both routines reuse one local variable, singgeEdit, for every lookup. Why it has that name is unclear, and it does not describe the value. Someone adding a setting has to edit both routines, as the comment above DisplayView warns, so the name is read often.

I am going to rename it to et throughout both routines. The main screen's car-selection dialog already uses et for its EditText local, so this makes the code consistent. I considered a more descriptive name for each field, or pulling the lookup-and-set pairs into a helper or table. But the variable is assigned ten times in a row and only ever means "the text field being handled now," so a short generic name fits. A helper would change the shape of code that the comment tells maintainers to edit in pairs, and I want this to stay a rename with no behavior change. The empty-field behavior in Save, where an empty box stores an empty string, stays as it is. So do the ordering and the ChangeCar step that runs after all fields are copied.

The same cleanup applies in related files. In MainActivity's dialog, the string read from EditAdmin is called strPW, but the code compares it against sAllCarNo, assigns it to sCarNo on a match, and passes it to ChangeCar. It is a car number, so I will rename it strCarNo. DangerState and CharoState each create a Handler named mHandleSidongState and pass it to SoundMediaManager's Init. The comment in DangerState says this handler ignores every message so voice-completion callbacks have no effect, and CharoState's handleMessage has an empty body. The name should say that it receives voice callbacks, so both become mHandleVoice. Other files in the project probably have the same pattern, and I will check them while I'm there.

The edge cases are about scope. In TabSetupActivity, every use of the old local must be changed within each method, because leaving one behind would not compile. I also need to check that the class has no field named et. If it did, the new local would shadow it, which would still compile but would confuse readers. In MainActivity, the rename sits inside the anonymous onClick. That scope already declares et, so strCarNo must not collide with anything else there. For the handlers, each rename covers both the field declaration and its single use in Init within the same class. The state classes are separate, so one class's handler name cannot affect the other.

Nothing outside these methods should need to change. The variables are locals or private fields, so no caller refers to them by name. It is still worth searching the project for the old identifiers to be sure no other file or reflective lookup uses them.

Because no behavior changes, tests should confirm it stays that way. Opening the setup screen should show each GlobalValues value in its matching box. Saving should write back exactly the typed text, with empty boxes becoming empty strings. In the car dialog, a number in sAllCarNo should update sCarNo and trigger ChangeCar, and an unknown number should leave sCarNo unchanged. The danger and lane tasks should start and play their sounds the same way as before.